The ex-rights calculator fragment's names don't match what they hold or do, and this makes the screen harder to maintain. The result fields are called "Text" while the activity version of the same screen calls them "View". The keypad method is named for prices but also serves fee, tax and dividend input. The discount list and its dialog are named after ex-rights. The share total after the stock dividend is called a "profit". I want these names to say what each thing is, matching the activity, with the calculations and screen behaviour unchanged.

Right now the fragment holds ten result TextViews named buyFeeText, buyAmountText, sellFeeText and so on, down to rateOfReturnText. The activity version of this screen already names the same widgets with a View suffix, for example rateOfReturnView. The fragment already uses that suffix for helpScrollView and helpImageView, and the activity is moving its help fields to those names too. So the Text suffix is the odd one out. I'll rename all ten fields, and the nameText and valueText members of the adapter's ViewHolder, to the View form. That way anyone moving between the fragment and the activity reads the same vocabulary.

Two method names are misleading. showPriceInputDialog is the decimal keypad used by onPriceBuyClick and onPriceSellClick, but also by onFeeClick, onTaxClick, onCashDividendClick and onShareDividendClick. Its own doc comment already calls it the keypad for decimal inputs, so I'll name it showDecimalDialog. showExRightsListDialog only lists the entries from PriceUtil.updownDiscounts so the user can pick a buy or sell discount. "Ex-rights" doesn't describe that, so I'll call it showRecordPicker. The backing list rightsList gets the matching name records. Inside that method, a View called listView holds the inflated dialog layout and a ListView called list sits inside it, which reads backwards. I'll call the inflated layout dialogView and the ListView listView.

The most misleading name is in updateResults. valueShareProfit is computed as valueShareBuy plus valueShareBuy times the share dividend over 10. That is the share count after the stock dividend, and it goes into the share-after field, not the profit. The real profit is valueProfit. Its input, valueShare, is the share dividend read from shareButton, not a share count. I'll rename them valueShareAfter and valueShareDividend, and update the comment that mentions the input by name. valueStockCost divides by the share total, so it needs the new name too.

This should be a pure rename. Every one of these members is private or local, and the adapter is an inner class, so the compiler will catch any reference I miss inside the file. I'll still search the project for the old names, in case something outside refers to them, though I don't expect anything. I'm deliberately not touching RightsAdapter, the layout ids such as textViewBuyFee and listView1, or the static dialogTitle and targetButton. Renaming ids would mean editing XML and could clash with the activity, which uses the same ids. The comment that dialog must be assigned before resizeDialog runs stays true, because I'm not reordering anything.

Edge cases are the ones the existing comments describe, and they have to behave exactly as before. A zero share total still makes the stock cost infinite or NaN instead of throwing. A zero buy total still does the same to the rate of return. The colour branch still picks red for a positive rate, the green #088A08 for any other non-zero rate, and black for zero. The adapter still sets the click listener on every bind, with the final rule taken from records at that position.

For testing, I want the numbers pinned before and after. With the defaults the comments describe, 1000 shares bought at 100 with a cash dividend of 1 should still give a cash total of 1000. A share dividend of 1 should still give 1100 shares after, and a stock cost of 90. Each result should land in the same on-screen field as before; the share-after field is the one most at risk of a swapped argument. A quick manual check is also worth doing: opening each keypad dialog and both discount pickers should show the same titles and write back to the same buttons.